Two display problems in the asset screens. The column with 24-unit vertical padding and 12-unit spacing pins its children to the left edge, but they should be centered horizontally. The audio track label shows the whole file name when the path has no extension, when it should fall back to the generic "ÁUDIO" label.

The column's alignment is built from Alignment.Start and then passed to ColumnMeasurePolicies.measurePolicy together with the Spacing(12) arrangement. That is why every child hugs the start edge. Switching that one argument to Alignment.CenterHorizontally fixes the layout. The padding, spacing and other arguments stay as they are. I would rather not center each child one at a time, because the column-level alignment is the single place that sets this for the whole column.

For the track label, the code takes the last path segment after '/' and calls StringUtils.extensionOrDefault with that same segment as the default. A name with no extension therefore comes back unchanged. It is not blank, so the isBlank check never picks "ÁUDIO". Passing an empty string as the default lets that check fall through to the fixed label, and the result is still upper-cased with Locale.ROOT. A test should cover three cases. "song.mp3" should give "MP3". A path with no extension, like "dir/song", should give "ÁUDIO". A path ending in '/' should probably also give "ÁUDIO".